The iBoardFrame class is hard to read because its Swing fields and lazy getters have names that say nothing or mislead. The Font button is called ColorButton. The chat-background colour button's getter is getFontColorButton. The drawing colour getter is getColorButton2. There are two clear buttons, ClearButton and ClearButton1, with no hint of which clears the board and which clears the message. Elsewhere there are generic jLabel/jMenu/jMenuItem names, stray "1" suffixes, and mixed capitalisation. I want the names to say what each component is, with no change in behaviour. A repeated, redundant line in sendMsg should also go.

The frame builds its UI through private lazy getters. Each one checks a field for null, constructs the component, and returns it. The names mostly come from default or copy-pasted ones. ColorButton holds the button with the font.png icon, tooltip "Font" and a listener that calls setFont(). getFontColorButton returns bgColorButton. getColorButton2 returns colorButton, the drawing colour button on the board toolbar. ClearButton is the board's clear icon button and ClearButton1 is the "Clear" button under the message area. That is confusing, and a wrong pick is easy when wiring things up.

This is a rename done for readability. The fix is to give every field and its getter one consistent name in lowerCamelCase, based on what the component does. The choice is fontButton/getFontButton, bgColorButton/getBgColorButton, and colorButton/getColorButton for the drawing colour. The board tools get a "Tool" infix: lineToolButton, rectToolButton, curveToolButton, eraserToolButton, ellipseToolButton. That infix keeps them apart from the existing JRadioButton fields rectButton, curveButton, eraserButton and ellipseButton, which the tool buttons' listeners select. Reusing those names would collide, so I can't just drop the suffixes. The two clear buttons become clearBoardButton and clearMessageButton. The menu pieces become helpMenu, aboutMenuItem, boardMenu and exitMenuItem. jLabel becomes bottomLabel, and the toolbar becomes boardJToolBar.

The one tricky spot is the name getColorButton. Today it belongs to the Font button, and I am reusing it for the drawing colour button. Every call site has to move together. messageToolBar must call getFontButton and getBgColorButton, and boardJToolBar must call getColorButton. If I miss one, the Font button could end up on the board toolbar or the drawing colour button on the message toolbar, and it would still compile. I'll keep the order of adds in both toolbars the same. These are private members of one class, and no other file changes, so outside references are probably not a concern. A quick search for the old names in the project is still worth doing.

In sendMsg, messageTextArea.setText("") is called twice in a row before setCaretPosition(0). The second call does nothing, so one goes. Nothing else in the method changes.

I am leaving the behaviour itself alone, including odd parts that are outside this task. The Exit item calls this.setFont on the frame instead of the menu item, and exits with System.exit(1). The line tool's white-to-black colour reset and the clear-board listener's unpadded time format also stay as they are. The existing comments in those listeners still describe the code correctly after the rename.

There is little to unit-test in private getters. A check should pin down that the frame still builds, and that messageToolBar holds the Font button (tooltip "Font") then the colour button, a separator, and the member combo box. The board toolbar should hold line, rectangle, pen, ellipse, eraser, colour and clear, in that order, each with its original tooltip. Clicking the message "Clear" button should still empty messageTextArea. Clicking the board clear icon should still only send the request. Sending a message should leave the text area empty with the caret at 0.